After signing out, logging in again in the same app session should work, and the old session must not be sent along with the new login. Today the sign-out test stops once the login screen opens. It should go on to show that the same user can log in again and reach the main screen.

Right now the sign-out test in PersonalScreensTest checks a few things. The username and sign-out labels fall back to the login/register strings. The CookiePersistence shared preferences end up empty. The next screen is LoginActivity. That covers the clean-up on disk, but not whether a second login in the same process still works. The login requests may still carry the old session, probably through an in-memory cookie jar that outlives the persisted store. I still need to check whether the cookie handling clears its memory on sign-out or only the saved preferences. The fix itself belongs in that code. This test has to pin the symptom.

I'll keep the intent returned by Host.next and start LoginActivity with it, so the screen opens just as the app would open it. Then I type "lee" and "secret1" into the username and password fields and click login. The test should assert that the next screen is MainActivity. I'll rename the test to say the user logs in again. A wrong-password case belongs in the login screen tests, not here.